After sending a message or deselecting an option on the messages screen, the option looks unchecked, but the screen still treats it as selected. Later typing or taps can then act on an option the user no longer has selected. Clearing or sending should fully drop the selection, so the next interaction starts fresh.

Right now `clearSelectedView` resets the visuals of the selected option. It sets the unchecked icon and hides `sendIcon`, then hides the keyboard and clears focus on `messageText`. It never resets `currentlySelectedView`, and the comment on the send path even states that the reference is left as it is. The other reset path, the block that adjusts `sendIcon` visibility based on whether `messageText` is empty, also leaves the reference set. Anything that later reads `currentlySelectedView` probably sees a stale view. That likely includes the text watcher and the option click handling. The result could be a send icon reappearing on an unchecked option, or a tap on the same option being treated as a toggle-off.

I'll null the reference in `clearSelectedView` right after the visual reset, before the keyboard is hidden, and in that reset block, because those are the points where the UI already says "nothing selected". The alternative is to null-check and compare views at every reader, which spreads the fix around, so I'm not doing that. I'll also update the comment at the send call to match the new behaviour. Tests should check three things after a send or a deselect: `currentlySelectedView` is null, typing shows no send icon on any option, and tapping the same option selects it again.